On newer Android versions, activities that register broadcast receivers at runtime never say whether those receivers may be reached by other apps. Apps targeting recent SDKs crash at registration because of this. Every receiver should state that it is for in-app broadcasts only, while older devices keep working as before.

HomeActivity builds an IntentFilter that includes Intent.ACTION_REBOOT and several "sdei.Taxi.Tracker.service.sync.*" actions, then calls the two-argument registerReceiver. On recent platforms, an app targeting a new SDK must pass an exported or not-exported flag for runtime receivers, or registration throws. That flag-taking overload exists from API 26 and Context.RECEIVER_NOT_EXPORTED only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the plain call below that. That means adding the android.os.Build import. I could route everything through a support-library compat helper, but I'd first have to check the project has that dependency. An inline check matches the other activities I'm changing the same way: EditTripLogActivity, MainActivity, FareHistory and more.

Not-exported fits because the custom actions are probably sent from the app's own SyncService. ACTION_REBOOT is a system broadcast, and as I understand it system broadcasts still reach a not-exported receiver, but that needs a look. A test should confirm that on API 33+ registration no longer throws and the in-app sync broadcasts still arrive, and that older API levels behave as before.